The personal-information screen of the résumé cannot create the English résumé. After I choose English on the Me tab and open the form for a résumé that does not exist yet, it comes up empty as expected. But after I fill in name, mobile, email, working years and education, Save still says "请填写全部信息". Worse, the request it would send carries the stored résumé id, which belongs to my Chinese résumé, so the Chinese one could be overwritten. Saving a new English résumé should create it and leave the Chinese résumé untouched.

Today the Save handler in P_Resu_InformationActivity requires name, mobile, email and worktime. Worktime is set only when a loaded résumé fills it in init, or from the date picker. The working-years list sets moneyid, and the update sends moneyid, not worktime. On a new résumé nobody has loaded worktime, so the check fails even when every field the user sees is filled in. The check guards the wrong field. It should require moneyid, the value that the working-years list sets and that paramsupdate actually sends. The comments next to the check and in init also need to say that worktime is now only kept as a label.

The second problem is in paramsupdate. It always puts RID from preferences into "id". RID is written when the lookup answers 200. If the user looked at the Chinese résumé and then switched to English, RID still holds the Chinese résumé's id. The lookup for English answers with something other than 200, so ishave stays false, and the save would target the Chinese row. I can't clear RID here, because other résumé screens read it. Sending an id fetched some other way isn't possible either, because there is no English id yet. The simplest fix is to send the id only when ishave is true and otherwise leave it null. Then uid and enzh identify the résumé, and the server can create it. I still need to check that the server treats a missing id together with uid and enzh as an insert. The test's expectation relies on that.

The edge cases to keep in mind are these. When ishave is true the behaviour must not change: the existing update test still expects exactly one résumé row for the user, with the email and work_year it sets. When ishave is false and RID is stale, nothing about the stale résumé may change.

The new test sets ENZH to "0" the way the Me tab stores it. It opens the form and checks that the name and work-time fields are empty. It fills the form using only the lists, never the date picker, then saves and settles. It asserts that the activity is finishing. It asserts that a résumé with enzh "0" now exists with the typed name and email, work_year 3, education 4 and the user's uid. It also asserts that the résumé under rid() still reads "张三" with work_year 2, which pins the "don't overwrite" half.

While I'm in this test class, I'll also strengthen the region-picker coverage. On each opening of the city and address pickers, the test picks a province, waits for its cities, goes up one level to the root 中国, taps it to list the provinces again, and then completes the choice. That makes sure backing out to the root doesn't break the final selection.